An owner who signs in on a tablet is sent straight to the dashboard. They never get to choose between the admin dashboard and the staff tables. On a tablet the owner should first land on the screen that offers both, so they can also run the tables like staff.

In openScreen, an owner whose setup is finished gets a screen based on the stored device. If KEY_SELECT_DEVICE is "phone" they go to PhoneActivity. Anything else goes through NavigationHelper.shared.DashboardActivity. So a tablet owner skips ChangeScreenActivity entirely, and its admin and staff buttons can only be reached by starting that activity directly. The fix is to send the tablet branch to ChangeScreenActivity instead. The phone branch, the wizard redirect and the staff case stay as they are. I also want the doc comment to say what a tablet owner now sees.

Tests that expect LaunchActivity to open AdminDashboardActivity for a tablet owner will now fail. Rather than edit each one, the signIn helper can go through ChangeScreenActivity and press the admin button when the expected screen is the dashboard. The chooser test should start from a real sign-in through LaunchActivity, not from the chooser itself. It should check that each button opens its screen and finishes the chooser.